The model classes in this package parse JSON through unclear Gson names: `j`, its method `a`, and `a_2` from `com.google.gson.b`. The readers are hard to follow, and they only work against a library that exposes those names. Move them onto Gson's public API so parsing stays the same but reads plainly and depends on the documented classes.

MessagesModel now has two static readers. getList builds a fresh `j` and calls `a` with an anonymous `a_2<List<MessagesModel>>` subclass's `getType()`. getModel calls `a` with `MessagesModel.class`. From the shapes, `j` is Gson, `a` is `fromJson`, and `a_2` is `TypeToken`. The anonymous subclass matters because it keeps `List<MessagesModel>` in its generic superclass, which a class literal loses to erasure. I'll swap in `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass idiom and the new-instance-per-call behaviour. Sharing one static Gson would be a separate change, so I'm leaving it out here.

The same pattern repeats across the package: AdModel, OrderModel, BarListModel, AddressModel and others. All of them move together, and the Javadoc that names `j` needs updating wherever it appears. The remaining files still need a check for leftover uses. A test should feed an array and a single object and confirm that fields such as msg_id deserialize as they did before.